When the desktop program takes part in settings sync, a synced setting that was removed in another program never goes away on the desktop. The desktop's values only report names its settings file actually holds, so an absence is invisible to sync. A synced name missing from the file should read as cleared, so that applying it removes it and removals propagate.

Right now `values()` in `SettingsFilePort` hands sync the settings file's stored values plus the playback prefs encoded by field name. A synced name the file lacks simply isn't in the map. Sync can't tell "never set" or "deleted" apart from "not a synced name", so a deletion has no value to compare or carry to the other side. The class doc doesn't yet promise that `apply` removes a name given as null. I want every name in the synced set for `program` to show up, as `JsonNull` when nothing stored covers it. I'll start the map from `SyncedSettings.of(program)`, each name mapped to `JsonNull`, then lay the file values and then the prefs over it. Later entries win, so real values replace the nulls.

Prefs keep their defaults, so they always override, which is right. The risk is a name that sync treats as present-but-null. That's harmless only if `settings.set` really removes names given as null, and I still need to check `settings.set` for that, and check how the ledger reads null values. A test should pin down three things: a synced name missing from the file comes out as null, a stored value still wins, and applying that null removes the entry.